The social group details screen no longer builds against the rest of the module. Its surroundings have moved on. The Consumer type now comes from androidx. The base fragment exposes the view model factory and navigator under different names. The group view model publishes its loaded group under a different accessor, and the group DTO's name getter has been renamed. The screen needs to use those current APIs so the module compiles again. Loading, joining, session navigation, member info, cart and share-price display should all behave exactly as before.

Right now the fragment is written against an older set of names. It imports Consumer from support.core.util. It builds its activity-scoped ViewModelProvider from mViewModelFactory. It observes and reads the group through mGroupViewModel.getGroup(). It takes the toolbar token and the member-info title from getGroupName(), and it routes every navigation call through mNavigator. The same module is dropping these names in other places too. The creation fragments replace DrawDatesRange with androidx Pair and read first and second. ManageMembersFragment already reads viewModel.getGroupResult() and is switching group.getGroupName() to group.getName(). LockoutFragment builds its provider from viewModelFactory. So this fragment is simply out of step, and it fails to compile rather than misbehaving.

The fix is to rename each call at its use site. Consumer comes from androidx.core.util, and the provider uses viewModelFactory. Every read of the group's live data goes through getGroupResult(). Both name reads become getName(). All of the navigator calls switch to navigator: openGroupSession, openSocialGroups in both error-finish handlers, openSessionDetails, openSessionMembers, openLoginForResult, openCart and showMemberInfo. I could add aliases back in the base fragment or the view model to keep the old names alive, but that would leave two spellings of the same thing. The other screens are already moving to the new ones, so I will follow them.

One call is less obvious. In the share-count list, the price per share is multiplied by i, and the method that does this is now called multiply2. Why it has that name is unclear to me. Before switching, I should check that it takes the same argument type as the old multiply and returns the same monetary type that FormatUtil.formatMonetaryValue expects. If it doesn't, the formatted price strings in that dropdown would quietly change.

The logic itself stays where it is. joinGroup still joins only when the current value is a result whose status equals GroupDTO.Status.Open. The toolbar title is still null until the first load, then holds the group's name. Request code 306 stays the same in both places the comments tie together, onCreate and openLoginForResult. The member-info arguments still ask whether the current customer is an admin and whether there is more than one admin member. I want every renamed read to land on exactly the call it replaces, with nothing else reordered.

Beyond this file, I still need to look at the group view model and the group DTO. Both getGroupResult() and getName() have to exist with the same generic types, ResultOrError<GroupDTO, List<MessageDTO>> and String. The navigator's methods also need to keep the signatures used here. Other callers of getGroup(), getGroupName(), mNavigator or mViewModelFactory anywhere in the module probably need the same treatment, so I will search for them rather than assume this file is the last.

For tests, the first check is that the module compiles. Beyond that, a fragment test should set a loaded group result on the view model and assert three things. The toolbar title equals the DTO's name. Tapping a session card calls navigator.openSessionDetails with that session. Joining calls joinGroup with the join token only when the status is Open. A small test on the share-option builder should confirm that each entry's formatted price equals price per share times the share count, which covers the multiply2 switch.